In DialpadListener, several parameter and local names mislead readers. onButtonClicked takes a view id but calls it "status", onRateCheck's flag is misspelled "ratecheckEnabld", and a Message is named "msgHandler". These should be renamed to say what they hold, so the dialpad callbacks are easier to read and maintain. Behaviour must not change.

The dialpad listener compares the onButtonClicked argument against R.id.dialpad_btn_dialer_call, so that argument is clearly a view id, yet it is named "status". onRateCheck takes a boolean named "ratecheckEnabld", which is both misspelled and redundant with the method name. In the rate-message branch, a Message sent through sendDelayed is called "msgHandler", which suggests a Handler when it is only a Message. I'll rename these to id, enabled and message. Because msg is already the formatted String in that branch, message is the natural name for the Message there.

These are purely local renames. The interface methods are overridden by parameter position, not by name, so DialpadEventListener and its callers need no change. I'm doing the same kind of cleanup in the feedback and calls-adapter classes. No logic is touched: the message codes, the isCalling guard and the freeCallDialog checks all stay as they are. Existing behaviour tests, if there are any, should still pass without edits.